Report parameters and QA parameters sometimes describe the wrong search result. Report parameters can pick up a result that doesn't match the current result id. QA parameters take the "machine read" flag from the current piece even when a different piece is requested. Both should describe the intended result so the reported data is consistent.

In getReportParams I take the current result id and hand it to getTargetResultItem. That lookup is probably keyed by piece id: elsewhere in this class it is called with a piece id. So the result id ends up treated as a piece id, and the searchItemResult fed into collectBaseParams is wrong or null. The fix is to look the item up with findResultItem(resultId), which probably already exists and resolves by result id. That keeps the lookup key matching the id I actually have.

In the method that builds QABizParams, the caller supplies a pieceId. searchId comes from getTargetPiece(pieceId), but target comes from getTargetResultItem() with no argument, which probably falls back to the current piece. When pieceId is not the current piece, isMachineRead and the rest of target describe one piece while searchId describes another. Passing pieceId into getTargetResultItem keeps them aligned.

A test should pin down two cases. First, report params for a result id whose piece differs from it. Second, QA params for a non-current pieceId, where isOrigin should come from that piece.